Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. That makes it unclear to readers that the preference files are meant to be private to the app. The mode should be spelled out by name everywhere, with no change to behaviour.

In DataFetchTimer, the constructor opens the "com.pellaTia.apptc20" preferences with mode 0. So does the runnable that builds a GestoreSottoscrizioni and reads ID_EVENTO to check for "appMULTI". The same literal appears in adapters, fragments, the favourites managers and a test. Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides that intent, and a reader could mistake it for an arbitrary flag or wonder whether a shared mode was meant.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is the standard name, and a helper would be a larger refactor than this needs. The file names and keys stay exactly as they are, so stored data is still found. Files that don't import Context yet probably need the import added. Existing tests, such as the one that writes ID_EVENTO through these preferences, should keep passing unchanged. That is the check that nothing moved.